Several view-model call sites still cast the result of `getData()` by hand: `CountryCode` in the country-code handler, and `Discussion`/`DiscussionVM` in the comment fragments. These casts clutter the code and hide type mismatches until runtime. The wanted outcome is that these call sites read the typed value directly, with no casts and no change in behaviour.

In the country-code handler, the selected code is read from `event.getCountryCodeVM().getData()` and cast to `CountryCode` before `.code` is used. This happens on both branches: the one where `control.value` starts with "+" and the one where it does not. The comment fragments do the same thing with `Discussion` and `DiscussionVM`. The casts are needed only because `getData()` and the related event fields are not typed where they are declared. The other files suggest the VM and event types are being parameterised at the same time, so the compiler can supply the type instead. That is better than keeping the casts or adding local helper methods.

After that, I drop the casts at each call site and leave the logic alone. The "+" prefix, the `getPhoneFromCountryCodePhone` step, `mUpdateControlPos` and `onControlValueUpdated` all stay as they are. I still need to confirm that `getCountryCodeVM()` returns a VM typed to `CountryCode` and that every other user of these VMs compiles. A test should pin down that both branches still produce "+" + code + number.